The response models still carry annotations from the in-house app.serialization package, so they are tied to that library. Moving the model classes over to Gson annotations lets Gson map the JSON keys to fields. Every key, such as "status", "data", "hasOutOfStockSku" and "outOfStockSkus", must keep mapping exactly as it does today.

ReportSkuHandleObject marks each field with @SerializationFlags and names its JSON key with @FieldAlias. The fields are status, data, hasOutOfStockSku and outOfStockSkus. The other models in the occ and community packages use the same pair, so this is a move across the whole package and not a fix for one class. The clear mapping is @FieldAlias to Gson's @SerializedName with the same string, and @SerializationFlags to @Expose. Keeping every key string exactly as it is matters, including odd ones in other classes such as "meesage" in ReportRefundRecordHandle, because changing them would quietly stop those fields from filling in.

Edge cases stay as the doc comments say. mHasOutOfStockSku is a primitive, so a missing key reads as false. mOutOfStockContent may be null even when the flag is true. One point still needs a look: whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, every serialized field needs @Expose. A test should parse a sample reply and check all four fields, including the case where a key is absent.